CreateGroundActivity does not compile. It calls single-letter methods and fields that the support action bar, LatLng and Status do not offer. The toolbar title should be hidden, a picked place's coordinates should be stored, and autocomplete errors should log the status message. Sibling activities have the same breakage, and the app will not build until all of them are fixed.

In setupToolbar the activity calls `n(false)` on the support action bar. The place result reads `getLatLng().l` and `.m`, and the error branch logs `status.O()`. These names are unclear and do not match the public APIs, so the file fails to compile. Going by the surrounding intent, they are meant to hide the toolbar title, read the picked place's latitude and longitude, and log the autocomplete status message. The fix is to use the real members: `setDisplayShowTitleEnabled(false)`, `latitude`, `longitude` and `getStatusMessage()`.

The same broken patterns appear in other activities. These include the toolbar call in PlayerJoinBasicActivity and CompeteListActivity, and the coordinate reads and odd import paths in CreateGroundActivityNew. They need the same fix so the build passes, and other files probably need a look as well. Behaviour should not change. The address handling after the coordinates stays as it is, replacing the field text only when the place has a non-blank address. The error path still depends on `Autocomplete.getStatusFromIntent`, and `getStatusMessage()` can return null, so that logging call is worth checking. The first test is a successful compile. An instrumented check that a picked place fills in latitude and longitude would also help.